The car list fragment gets into a bad state in three cases. When the charging event with message "201" arrives, it reloads whichever page was last requested instead of starting over from page 1. When a first-page request comes back empty, the old rows stay on screen next to the empty hint. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should always show what the server currently has.

Right now `onEventMainThread` handles the "201" message by calling `getData(page)`, using the fragment's current page field. After some load-more scrolling that re-fetches page N instead of rebuilding the list from the start. I'll set `page = 1` and request page 1, which is consistent with what a pull-to-refresh probably does. In the success path, an empty `getRecords()` only makes `tv_show` visible and leaves `list` untouched. That is fine for a later empty page, where the earlier rows are still valid. For page 1 it means stale cars are shown under an "empty" hint, so when `page == 1` I'll also clear `list` and call `adapter.notifyDataSetChanged()`. I'll leave the load-more state alone and update the comment to match.

In `onFailure` nothing rolls back the page counter. I'll decrement the field only when `page > 1` and the field still equals the failed request's page. The equality check matters because a refresh may have reset the field to 1 while the older request was still in flight, and I must not undo that. Tests should cover three things: "201" after paging requests page 1, an empty page-1 response empties the adapter, and a failed page-3 load leaves the field at 2 unless it was already reset.